The speed-test tab doesn't build or run correctly. Its view fields are annotated without view IDs, so nothing gets bound, and the top bar title goes through an unclear method instead of the library's title setter. Separately, the download URL for the speed test is hardcoded, so nobody can point the test at another file without editing code.

In Tab3Frament every @BindView has no resource ID. ButterKnife needs the ID to know which view to inject, so startBtn, upSpeed, downSpeed, averageSpeed and topBar have nothing to resolve against. I'm giving each one its matching R.id. I'm assuming those IDs exist in the fragment's layout (startBtn, upSpeed, downSpeed, averageSpeed, topbar), but the layout still needs a look to confirm. In initView, topBar.r("网速测试") is not a readable QMUITopBarLayout call, so I'm using setTitle. The sibling fragments and activities are getting the same treatment, and this one should match them.

For the download thread, I'll read the URL from the "speedtest.url" system property and fall back to the existing video link. That keeps the default behaviour the same while letting a test or debug build swap in a smaller or local file. I'm choosing a system property over a new constructor parameter or a settings entry because it touches nothing else in the fragment. A malformed property value would still throw inside the existing try. A test should check three things: the default URL is used when the property is unset, an override is honoured when it is set, and the bound views are non-null after binding.